When external storage is not mounted, the clean screen never completes. Other apps' background processes are not ended and the final status text never appears. Cleaning should still end processes and finish normally, treating a missing card as an empty file scan.

Right now CleanActivity reads the storage state in onCreate and sets externalDir only when it is MEDIA_MOUNTED. If externalDir is null or does not exist, the clean-list loader thread never starts, so nothing ever reports to cleanHandler. The process list still loads through LoadAppsRunnable, but the finishing step probably waits on the file-scan result too, so it stalls. I could teach the process side not to wait when storage is missing. It is simpler to keep one completion path: in the else branch, send cleanHandler an empty message 0, exactly as a scan that found nothing. This branch also covers a directory that is set but missing. The comment should say the skipped scan reports as empty.

In FileManagerActivity, mode = 1 currently sits inside the branch guarded by checkStorageMounted(). I am moving it before the check so that, without storage, the entries show the no_sdcard toast. The test should set MEDIA_UNMOUNTED and register one other process. It then runs CleanActivity until finished and asserts that this package was sent to the background and that searchText2 shows R.string.tosi.